The withdraw screen's handler class does more than its own work. Besides opening the withdraw dialog, it handles the write-settings permission result by reaching into PermissionX's internal fragment and its task. It also casts to the clock-in screen and hands the dialog a callback wrapper it does not need. This ties our code to library internals we do not own and to screens that are not ready. The withdraw dialog should keep working, and its refresh should reload the amounts just as the screen's own reload does.

Today `ActivityAction.invoke` switches on `mode`. Mode 0 casts `javaClass` to `ClockInActivity` and calls `checkAndLoad(true)`. Mode 1 takes the `WithDrawActivity` and its presenter and calls `WithdrawDialogHelper.showWithdrawDialog`, passing `ActivityCallback(1, activity)` as the callback. Every other mode casts to PermissionX's `InvisibleFragment` and completes `inv.task` when `Settings.System.canWrite` is true. When it is false it evaluates `inv.pb`, which is unclear and does nothing visible. That last branch belongs to the library's own write-settings flow, not to us, so I am dropping it, along with the `Settings` and `InvisibleFragment` imports. `LazyValue`'s non-zero kind goes the same way. The clock-in screen is not ready yet, so I am leaving mode 0 as a comment rather than keeping a cast to it.

For mode 1, I could build the callback from the other action wrappers, but their hosts are not in place yet. Instead I pass a plain lambda that does what the screen's own reload does. It removes message 1 from `activity.mHandler` and posts it again after 300 ms. Removing first means several refresh calls in quick succession collapse into one reload. Because `when` is used as a statement, modes other than 1 now do nothing instead of throwing a cast error. A test should check that mode 1 opens the dialog and that firing its refresh twice leaves exactly one pending message 1. It should also check that any other mode neither crashes nor has any effect.